Coroutines started on behalf of view models are launched through an in-house scope helper rather than the standard view-model coroutine scope from the lifecycle library. The comments in MissionDialogFragment also refer to an unclear "V" where they mean onViewCreated. Work launched from view models should go through the standard scope, so that it stays tied to each view model's lifetime, and the comments should name the real lifecycle method.

Right now MissionDialogFragment.onCreate starts MissionLoader with Booleans.launch using Scopes.scopeOf(viewModel) from app.bridge. The same pattern recurs in several places: the share button in ClickHandler, the home rewarded-ad handler, the home media actions, the menu tab listener, the delete and refresh actions, and the IAP purchase click. I want one source of view-model scopes, and androidx.lifecycle's ViewModelKt.getViewModelScope is the obvious candidate, since it is the scope the lifecycle library clears along with the view model. I am not changing the launch call itself. The null context, the 0, the coroutine instance and the trailing 3 stay as they are, and only the scope argument changes. Changing every call site in the same pass matters. Otherwise some coroutines would use one scope and some the other, and removing the bridge import later would break whichever sites were missed.

In this file I am also fixing two comments that say "V" when they mean onViewCreated. One is the note on onCreate explaining that data may arrive before the view exists. The other is the note on the binding being non-null when the click listener is set. In ClickHandler, the comments still describe a type 1 for the HomeEpoxyController ad retry. The switch only has case 0 and a default, so those comments need correcting too. A test should check that MissionLoader still starts in onCreate and is cancelled when the view model is cleared.